The list view model cannot be obtained through dependency injection today: the binding kind that should build it is parked with the kinds nothing constructs, so asking the list view model module for a list view model gets nothing usable. I want the list view model created through that module, using the layout data type from its current package, and checkable in a test that loads the module with the core modules. Without this, list screens can't get their view model from the container.

ListViewModel takes an item id provider, a FilteringHandler, a ListSource, ListLayoutData, a ListStateHolder and a CoroutineScope, and starts its init, set and mode collectors in that scope. It still imports ListLayoutData from list.initializer, while the binding code now casts its third parameter to list.data.ListLayoutData. So the view model has to take the type from list.data, or the cast and the constructor will not agree. The generic bound Id : Any probably gets in the way when the Java binding passes a raw MutableFavoriteIds, so I relax it to plain Id. I also expose itemIdProvider, filteringHandler, state and scope as internal rather than private. The collectors and the new module test can then reach them, while listSource and layoutData stay private.

filterFor is the only thing that needs FilteringBarData from app.filtering2. It takes a layout but always reads the bar key from the layoutData given at construction, which is misleading. I drop the method and its import rather than drag that dependency into the module, but first I still need to check that no caller relies on it. The binding itself moves kind 5 into BindingFactory and leaves only the API service and links state in the unused kinds. The test should resolve ListViewModel with exactly four parameters (mode, argument map, layout data, initial state) and check that its state reaches the expected value.